Several builders and helpers, VideoItemBuilder among them, check their required string fields with a null-or-empty helper borrowed from Jackson's serializer internals. That makes validation depend on an unrelated library's internal class. These checks should use a general-purpose string utility, and the IllegalArgumentException behaviour and messages must stay exactly as they are.

Right now VideoItemBuilder.build calls PropertyBuilder.isNullOrEmpty from com.fasterxml.jackson.databind.ser for cmsKey, imageUrl and title, and wraps each in Preconditions.checkArgument. PropertyBuilder is a serialization class. Using it for argument validation is odd and ties this code to a Jackson internal it has no other reason to touch. Guava is already imported for Preconditions, and Guava's Strings.isNullOrEmpty covers the same test: null or zero-length. So I'll switch the import to com.google.common.base.Strings and call that instead. The messages, the check order and the rule that lastAccessed isn't checked all stay the same.

The same pattern shows up in DownloadManager, CmsKeyBuilder, RefUrlBuilder, ItemDetailsUrlBuilder, ClientConfigUrlBuilder, AdResourcesUrlBuilder and AppInitializationTracker, so they all get the same edit. I'll also look for any remaining uses. Whitespace-only strings still pass, because neither helper trims. Tests should check that null and "" each throw IllegalArgumentException with the right message, for example "cmsKey cannot be blank", and that a non-blank value gets past the checks.